The round controller, its view interface and the countdown timer use numbered method names like setProgress2, getProgress2, start2 and start3. These names hide what each call does and make the code hard to follow. Please give them descriptive names without changing behaviour.

Right now RoundController reads the timer bar through view.getProgress2() when it computes the timeout. It writes the question bar through view.setProgress2(), both after a hand and with 100 at round end. It starts its RoundTimer with start3(). GameActivity.onAnswered resumes play through the controller's public start2(). The view already has setCountdown, and getProgress2 reads progressbarTimer, so I'll call the getter getCountdown to pair with it. The setter writes progressBarQuestions, so setQuestionProgress fits. start2 resets inProgress and advances, so continueRound describes it. start3 on CountdownTimer becomes plain start().

This is a pure rename, so every caller must follow. That means the RoundView interface and its doc comment, which mentions progress2. It also means GameActivity's overrides and CountdownTimerTest. I still need to check that nothing else extends CountdownTimer or implements RoundView with the old names. start is final, so no subclass may already declare a start() with the same signature. No new test is needed. The existing timer tests for pause and resume, cancel and zero duration, switched to start(), should pass unchanged.